The user home page activities keep the viewed user's account in more than one field, and different click handlers and tasks read different ones. The menu and action entries should all act on the same page owner, so they cannot quietly drift apart.

In this menu listener, id 203 hands `activity.qqId` to `openQzoneEntry`. Id 206 branches on `isQzoneEntryEnabled(activity.qzoneEntry, activity.hasTalk)` and passes the same `qqId` to either `openNearbyEntry` or `openEntryWithKey`. Elsewhere, the action listener, the friend-setting listener and the friend-loading runnable read `activity.uin` instead, and the float task reads `qqId`. Having two fields for one concept invites them to hold different values, for example if one is set later or from a different intent extra. The owner field on the activities is being unified as `hostUin`, probably replacing both, so every reader has to move with it. That is the whole change in this file. The branch condition, the page key and the string resource stay untouched.

The alternative is to keep `qqId` and point the other readers at it. I go with `hostUin` because the surrounding listeners are switching to it at the same time, and a single name across all of them is the goal. `userInfoData` becomes `businessUserInfo` in the same way elsewhere. Before removing `qqId` and `uin`, I still need to check every remaining reference, including any assignment paths. A test should click ids 203 and 206, in both branches of 206, and assert that the id passed equals the page owner's account.